Three tests each copy the same steps to simulate the car's screen touching the middle of a view: read its window position, then send a down and an up touch to the head unit. One shared helper should do this, so the tests stay short and consistent.

HeadUnitLinkTest, UpdateProcessManagerTest and MessageDeviceTest each repeat the same five lines. They call getLocationInWindow on a view, compute its centre from getWidth()/2 and getHeight()/2, and pass that point to hu.sendTouch for ACTION_DOWN and then ACTION_UP. Only HeadUnitLinkTest carries the comment saying why the centre is used: the projection shows the view there on the car.

The Launcher test support class already holds helpers for finding views and reading texts, so it is the natural home. I'll add a public static tap taking the HeadUnit and the View, and move the comment along with it. It takes a View rather than an id name because the callers look views up differently: one through find, the others through phone.view or app.view. Each caller then reduces to a single call. HeadUnitLinkTest keeps its private tap as a thin wrapper around the shared one, and the MotionEvent and View imports that become unused go. The touch coordinates stay exactly as they are now, and the existing tests, which check what each tap leads to, pin down that behaviour.